The right-stick axis screen sends controller commands using bare numbers: 1003 and 1004 for saving, 2003 and 2004 for uploading pages, 1009 and 1010 for applying, 105 and 106 for querying. Nothing in the handler says what these numbers mean, and the left-stick, trigger and settings screens do the same with their own numbers. That makes it easy to send the wrong command and hard to check the protocol. The right-stick handler should name every command it sends, the same way the other screens do, and the bytes sent to the controller must not change.

In RightStickAxis the handler runs a chain of messages. MSG_SAVE_AXIS sends the RZ save buffer with getSetSendCommend(1003) and queues MSG_SAVE_AXIS_1 250 ms later. MSG_SAVE_AXIS_1 sends the Z buffer with 1004 and queues MSG_APPLY_AXIS. The two apply cases upload pages with getUpdataSendCommend(2003 or 2004, data, page). MSG_SET_APPLY_AXIS and MSG_SET_APPLY_AXIS_1 send 1009 and 1010 with a null payload. The query cases send getSendCommend(105) and (106). The only clue to what each number does is a Chinese comment beside it, so the numbers are hard to audit.

The other screens are being moved to named constants on SendComManager at the same time. LeftStickAxis covers 1001/1002, 2001/2002, 1007/1008 and 103/104. TriggersStickAxis covers the hex values 0x3ed/0x3ee, 0x7d5/0x7d6 and 0x3f3/0x3f4, plus 107/108. FragmentSettings covers the battery, firmware, sleep-timer and mouse codes. The right stick should follow the same pattern, so each code reads as an operation on an axis. That leaves no literals mixed in with named values.

The naming problem is that the handler's code calls these axes RZ and Z, while the controller's actual axes are right-stick RX and RY. I'll follow the scheme used for the left stick, which is SET_AXIS_LEFT_STICK_LX and similar. So the names become SET_AXIS_RIGHT_STICK_RX and _RY, UPDATA_AXIS_RIGHT_STICK_RX and _RY, SET_APPLY_AXIS_RIGHT_STICK_RX and _RY, and QUERY_AXIS_RIGHT_STICK_RX and _RY. The mapping is RZ to RX and Z to RY: 1003 to RX and 1004 to RY, and likewise 2003/2004, 1009/1010 and 105/106. Keeping the UPDATA spelling matches getUpdataSendCommend and the other files. I'll leave the handler's own message names and the buffer fields (saveDataRZ, applyAxisDataZ) unchanged, so that this stays a pure substitution and doesn't grow into a wider rename. Another option is an enum passed to the SendComManager methods, but that would change their signatures for every caller, and int constants do the job.

SendComManager has to define these constants. I still need to check whether they already exist there or have to be added next to the left-stick and trigger values. Each one must equal the literal it replaces exactly. A wrong value would not fail to compile; it would quietly send the wrong axis to the controller. The RX/RY pairing needs particular care, because swapping 1003 and 1004 would save each curve into the other axis. The null payloads, the 250 ms delays and the page arguments all stay as they are.

A test should check each constant's value against the original number: 1003, 1004, 2003, 2004, 1009, 1010, 105 and 106. It should also check that the handler's save, apply, set-apply and query cases produce byte frames identical to the ones produced before the change.